The about screen pulls its app name from a third-party library's resource class, and it imports the binding for its layout from the wrong package. The screen should use the app's own app_name string and the generated FragmentAboutBinding so it shows the right name and builds reliably.

AboutFragment fills the "you are using" text from four format arguments. The comment says their order must match the placeholders in yourAreUsingAppName. The first argument, the app name, is read through io.presage.R.string.app_name. That ties the displayed name to a library's R class, which may stop providing the resource or may hold a different value. The fragment also imports FragmentAboutBinding from com.renrofen.textme3.binding. The generated data-binding class probably lives under com.renrofen.textme3.databinding instead, which is where other fragments such as ReferFragment and ContactsFragment2 get their bindings.

My fix is to point both references at the app's own packages. I use com.renrofen.textme3.R.string.app_name, fully qualified, because this file already imports com.renrofen.freetone.R. The same replacement is going into ContactsFragment, ReferFragment and ChatSettingsViewModel for app_name, and into RatesAdapter, PricingPhoneNumberAdapter and InboxFragment for loading and cancel. I keep the order of the format arguments as it is. AboutFooterBinding still imports from the binding package, and that one probably needs a look too. A test should check that the about text begins with the app's own name, followed by the version, version code and endpoint.